Binding a Weibo account to a logged-in user works, but the bound Weibo entry on the login screen does not show the Weibo nickname the way the QQ entry shows its name. Users should see which Weibo account they bound, just as they do for QQ.

In UserLoginActivity, when the Weibo bind request comes back with status "000", the user gets the weiboId and weiboToken set. The user is then written through UserKeeper, and initBindState refreshes the view. The nickname fetched during the flow is never stored on the user. So whatever initBindState puts in the weiboNick view probably comes out empty. The simplest fix is to set the Weibo nickname on the user in that same success branch, before it is saved. That way it persists and the existing refresh picks it up. Reworking initBindState is not needed, though I still need to check that it reads the nickname from the user for the weiboNick view.

For the test, I extend the existing QQ binding scenario rather than add a separate one. It already logs in as "hebtv" and opens the bind screen. After QQ binds, it should click weiboLogin and wait for weibohaslogin to become visible. It should then assert that weiboNick matches User.getInstance().getWeiboNickname() and is not empty, since an equality check alone would pass if both were blank. The rest of the scenario, clearing the user and logging in from the kept QQ button, stays as it was.